When an admin uploads a company logo whose file name matches the site's own default logo (yourlogo.png), that default image should still be served at /images/yourlogo.png afterwards. The upload should succeed and the new logo should appear on the login page.

Today the logo test uploads a file called logo.png. It checks that a .txt upload is rejected and a .png upload is accepted. It checks that refreshlogo returns the base64 of the upload, and that the login page embeds it as a data URI. Nothing covers an upload that shares its name with the bundled default image. The upload handler probably writes or cleans up files by name in the same images location, so such an upload could replace or remove yourlogo.png. That would break every page that still points at it. I still need to check how the handler picks its storage path and whether it deletes anything afterwards.

I want the fix to keep the uploaded logo apart from the default file rather than forbid that name. An admin may well pick it without meaning to, and the test still expects it to succeed. The test should upload as yourlogo.png and confirm refreshlogo still returns the uploaded base64. It should then request /images/yourlogo.png and assert status 200, and finally check the login page still shows the uploaded logo inline.